The home fragment hard-codes the server's host in two places: the banner image addresses and the APK download address for app updates. This means the app can't be pointed at a different backend, such as a test server or a staging deployment. Banner images and update downloads should follow the app's single configured server, the same way its API calls already do.

In IndexFragment, bannerSuccess builds each banner image URL by prefixing a literal host plus a "kaptcha/" path to bean.getPictureUrl(). downLoadApp also passes a full literal URL for app-download/app-release.apk to CommonUtils.downLoadApp. Neither follows the configured server. The download goes through NetWorkManager.getHttpServer(...).download, so the HTTP client follows configuration but this one URL does not. WelcomeActivity's pager images and WebActivity's logintoh5 URL have the same problem and need the same treatment.

The fix is to make NetWorkManager the only owner of the base address. It should expose one prefix for API-relative paths (HTTP_START) and one for image paths (HTTP_IMG_START). Callers then append only the relative part. That is better than each screen reading its own setting, and it lets a test set the server once before these classes load. I need to keep the trailing slash consistent, because pictureUrl and "app-download/..." are appended directly. A test should run against a local backend and check that the banner image URLs and the download request both land on that backend's base address.